RectMaskView creates a new RectF every time it draws its rounded-rectangle cutout. Since onDraw can run every frame, this adds garbage-collection pressure and lint warnings. The mask should render exactly as before without allocating any objects during drawing.

In the draw path, the code resets `path`, sets EVEN_ODD fill, and adds the full view bounds. It then calls addRoundRect with a freshly constructed RectF built from rectLeft, rectTop, rectWidth and rectHeight. The RectF is only a temporary holder for four coordinates, yet a new one is created on every draw. `paint` and `path` are already fields created once and reused, so this is the only allocation left per frame.

I'll follow that pattern and add a `rect` field next to them. Before calling addRoundRect I'll call set() on it with the same coordinates. addRoundRect takes the values from the rectangle when it is called, so reusing the object between draws doesn't change the path. The rounding radii and direction stay the same. A test should confirm that the cutout's position and corners match the old output after rectLeft, rectTop or the size changes between draws.